The sync-provider store write closures import DataStore's MutablePreferences under the alias MutableKeyedStore. This hides the real type from readers and makes the code harder to search. Every closure should refer to MutablePreferences by its own name, with no change in behaviour.

SyncProviderStoreSetMdbListApiKeyClosure2 implements suspend (MutableKeyedStore) -> Unit. It writes through that parameter: it removes reconnectKey, stores a trimmed non-blank key, and clears the OAuth access, refresh and expiry entries. MutableKeyedStore is only an import alias for androidx.datastore.preferences.core.MutablePreferences. Anyone reading or grepping for MutablePreferences misses these classes, and the alias suggests an abstraction that does not exist.

I am dropping the "as MutableKeyedStore" import and using MutablePreferences directly, in both the function-type supertype and the invoke parameter. I keep the parameter name keyedStore so the method bodies stay untouched and there is less churn. The same edit belongs in the sibling closures in this package: SetMdbListOAuthTokens, SetProvider, SetSimklWatermark, SetSimklAccessToken, SetReadMode and SetWriteTarget. Anything else still using the alias needs a look. The type is identical, so callers passing these closures to edit {} compile unchanged. Existing tests on the stored values should pass as they are. No new behaviour needs pinning beyond a clean compile.